The parental gate keypad offers only the digits 1 to 9, so an answer that contains a zero cannot be entered at all. The keypad should also have a 0 key, placed between backspace and submit so the bottom row is full, and it should behave exactly like the other digit keys.

Today the keypad grid has three fixed columns. It builds the digits from the range 1..9, then adds a backspace cell and a submit (checkmark) cell. That makes 11 cells, so the last row holds only two. Since no zero cell exists, any number with a 0 in it can't be typed. The cleanest fix is one more grid item between backspace and showCheckmark that reuses YearItemContent with the trailing argument 1. That way it gets the same styling, the same haveSettedFirstNumber handling and the same numbers list as the other digits. I'm not widening the range to 0..9, because that would put 0 before 1 in the top row. The cell count becomes 12 and the bottom row becomes three cells, so the two layout comments need updating too.

Something to check: YearItemContent takes a trailing argument, and I'm passing 1 here. What that parameter means is unclear, so I need to confirm it against how the existing digit items call it before relying on it. A test should check that tapping 0 appends 0 to the entered value and that the bottom row reads backspace, 0, submit.